The prefs helper that reads a stored download id as a long has an unclear, numbered name, getLong2, in VersionUpdatePrefs. The name says nothing about what the method does and makes the APK download code harder to read. It should carry a plain, descriptive name, with no change in behaviour.

VersionUpdatePrefs.getLong2 simply returns getLongOr(context, key, -1L). ApkDownloader calls it in four places to look up the download id stored under downloadIdKey: before enqueuing, in isRunning, in isDownloaded, and in getProgress. Each caller treats -1 as "no download recorded." The trailing "2" is unclear. It suggests there is some other getLong variant, but the method is just the -1 default form of getLongOr. I plan to rename it to getLong and leave the body alone, so every caller still receives -1 when the key is absent and all the `exists == -1` / `exists != -1` checks keep their meaning.

A rename breaks every call site, so each one has to change together. That means the four in ApkDownloader plus the one in ProfileJobsTest, which reads "apkDownloadId_1.0" to fetch the shadow request. Other callers across the project probably exist and still need a search. Before I pick the name getLong, I also need to confirm VersionUpdatePrefs has no existing getLong(Context, String) it would clash with. The existing ProfileJobsTest assertion already covers the flow, and it should keep passing without any change to what it asserts.